OrderDataWithRipperAction forwards each emitted value, along with its captured presenter and ripper, to TicketOrderController.loadOrderCoreData. The controller methods it relies on are being renamed. This action needs to keep compiling and keep sending its values to the intended controller entry. Its doc comment should also describe the current pairing with OrderDataAction accurately.

Today, call() checks PatchProxy.isSupport with the emitted value. When that reports a patch, it dispatches through accessDispatch; otherwise it calls TicketOrderController.loadOrderCoreData(presenter, ripper, obj). The class comment contrasts this with OrderDataAction, which sends the same captured pair to saveOrderCoreData. In the sibling classes the controller's static targets are getting new names: saveOrderCoreData becomes storeOrderCoreData, submitOrder becomes validateAndSubmit, and updatePackageData becomes onVisitorsChanged. So this action's call site must follow. Its target is probably now submitFromModel, still taking presenter, ripper and the raw object.

I'm keeping the PatchProxy guard, the hash string and the argument order exactly as they are, so the patching path doesn't change. I'm only swapping the method name and updating the comment so it names both new targets. I still need to check that submitFromModel has the three-argument signature with an untyped obj. A test should confirm that with no patch active, one emitted value causes exactly one call to submitFromModel with the captured presenter and ripper, and no call to storeOrderCoreData.